Signed GET calls to the backend go through a spread of differently named RequestManager methods: request, enqueue, enqueueRequest, getData, getSignedData, sendRequest, requestWithCache, requestGet, getWithUid. They all take the same arguments, so callers can't tell which is the right one, and they may not behave the same way. I want every such call, including the four in ColumnTagManager, to go through a single named entry point, so the request path is consistent and easier to maintain.

ColumnTagManager makes four calls through RequestManager.getInstance().request, for getAllColumnTag, getMyColumnTags, the column dynamic URL and setMyColumnTag. Each call passes an API path, a full request URL, a token string and a ResultCallback<String>. Elsewhere in the codebase the same four-argument call is spelled enqueue, enqueueRequest, getData, getSignedData, sendRequest, requestWithCache, requestGet or getWithUid. The third argument is also used inconsistently. Here it is a token. Other callers pass a concatenated cache key, a uid, or an empty string. I'm treating all of these as one operation, a signed GET with a key and a callback, and converging them on signedGet. I'm not picking one of the existing names because "request" or "getData" says nothing about the signing, and keeping aliases would leave the drift in place.

In this file only the method name changes. The arguments and the callback bodies (onStart, onError, onSuccess) stay as they are. The rename touches every caller, so RequestManager itself and the files not shown need checking to confirm that the old names are collapsed or removed and that none are left behind. I also want to check how the old methods differed, for example in caching or retry handling, before assuming they were equivalent. A test should confirm that each of these endpoints still delivers a success or an error to its callback through signedGet.